A video recorded from the video screen reached during an evaluation (VideoResumeActivity) does not keep its recorded length, so its row shows the wrong duration. Such recordings should show their real length, like videos recorded from the video résumé list, and a test should guard this.

When the recorder returns, VideoResumeActivity reads the length with bundle.getLong("duration"). The recorder probably puts that value in as a double. Bundle.getLong on a key of another type does not convert it; it returns the default, so the length is lost. Reading it with getDouble and casting to long fixes this. I should check that the list screen reads the same key the same way, since videos recorded there already keep their length. Truncating the fraction is fine because the display only shows whole seconds.

To test this from EvaluationTest I want to reuse the record helper in VideoResumeTest rather than copy its permission granting and chronometer setup. Today it is package-private, typed to VideoresumeListActivity, and clicks addmoreBtn. I can make it public, accept any Activity, and click addmoreBtn for the list screen or btn_add otherwise. That keeps callers simple, unlike passing a button id on every call. The new test records for 5 seconds and asserts that row 1 reads "00:05", next to the existing "00:04" row.